On the login screen, the captcha image has to be visible on screen after two failed sign-in attempts, not just present in the layout. Also, signing in with a second account and signing out should not drop earlier accounts from the login page's account dropdown.

The existing login test taps "btn_login" twice and only checks that the "text_verify_code_img" field can be found. That passes even when the captcha image itself is laid out but not drawn, for example collapsed or pushed off screen. In that state a user could not read the code they are asked to type. I want the test to require that "verify_code_img" has a visible area, using getGlobalVisibleRect, because a plain existence check cannot catch this. The fix for the layout probably belongs elsewhere, and I still need to look at where the image's visibility is set.

For the account history, a small signOut helper walks "我的", then "account_layout", then "退出登录", then "确定". The new test signs in as nuomi_master, signs out, signs in as nuomi_branch, and signs out again. It then opens bnm://login, taps "edit_iv_arrow", and expects nuomi_master to be listed. The edge case it pins down is that a later login adds to the stored list and does not replace it. I suspect the storage or the dropdown code is where the earlier account gets lost.